The DohDns factory and its sibling factories are typed against the unclear names zb.c_2 and te.a_2 instead of Dagger's factory interface and the standard injection provider. They should use dagger.internal.Factory and javax.inject.Provider so they match what Dagger expects, read clearly, and fit with the rest of the injection graph that depends on them.

At present DohDns_Factory implements zb.c_2<DohDns> and keeps a te.a_2<RemoteConfigManager> for the remote config manager. Its get() calls newInstance with whatever the provider yields on that call, so a new DohDns is built from the provider's current value each time. The names zb.c_2 and te.a_2 are unclear. From how they are used, they stand for Dagger's Factory and javax.inject.Provider. ConfigApiFactory, ProvideHttpClientFactory and the repository factories use the same pair, so this needs to be done consistently everywhere.

I plan to change the types only. The class will implement dagger.internal.Factory<DohDns>, and the field, constructor and create will take javax.inject.Provider<RemoteConfigManager>. The get() and newInstance bodies stay the same. I'll write fully qualified names in the signatures, as ProvideHttpClientFactory and the repository factories do, so no import changes are needed here. Callers that still pass te.a_2 instances will stop compiling, so I need to check those callers in the unshown files. A test should confirm that two get() calls on one factory return two different DohDns instances, and that each is built from the manager returned at that call.